When a sync starts on a linked watch that has not reported its name yet, the sync never cleanly fails. It should report a failure and leave the sync task idle, so that a later sync, once the name is known, runs from the start and succeeds.

In WatchSyncTask, the sync reads the connected device's name and the first listener's LoginEntity before its try block opens. The try only starts just before notifyProgress(8, null). If the link has no name yet, whatever uses deviceName before the try probably throws. That exception escapes the method's own error handling, so no failure code reaches the listeners. The running state is probably never cleared either, which blocks the next sync. The simplest fix is to open the try right after reset(), so the name lookup and the setup that follows sit under the same handler as the rest of the sync. Adding a null check for the name alone would miss other failures in that same setup stretch.

I still need to confirm that the existing catch reports -3 and clears the running flag. For the test, WatchTestBase needs a connect overload that takes a prepared DeviceInfo, so I can connect a device whose name is null. The test should pin down three things. First, the unnamed sync yields -3. Second, the task is no longer running afterwards. Third, after the name is set, a second sync reaches progress 8.